The DqLabs client classes report parse failures with a hard-coded 500 written as a bare number in several catch blocks. That makes the meaning less obvious to readers and sets these spots apart from the rest of a Spring-based codebase. The status should be expressed through Spring's named HTTP status, and the value seen by callers must stay exactly the same.

In DqLabsNestedClient there are three catch blocks for JsonProcessingException: one in the datasource-creation path, one in the update-datasource method, and one in the assets-response utility. Each calls setStatusCode(500) on its response object. The first two also build a DataSource carrying the raw response body and is_valid false. The assets path sets the message to the parser's message. DqLabsClient has the same pattern in its catalog-response handling. The literal 500 is just a magic number. The class already imports Spring's ResponseEntity, so Spring's HttpStatus enum is on hand and says the intent outright.

I'll import org.springframework.http.HttpStatus and pass HttpStatus.INTERNAL_SERVER_ERROR.value() to setStatusCode. That keeps the int-based setter as it is and gives the same number, so I don't need to retype the status fields on the response DTOs to HttpStatus. That bigger change would ripple into anything that serializes or compares those fields. I'm making the same swap in DqLabsClient so the two clients stay consistent. Nothing else in these catch blocks changes: not the logging, not the validation message, not the parser message. A test should feed each method a body that can't be parsed and assert the status code is still 500, plus the existing is_valid false and message expectations.